The home screen misbehaves in three ways. After the activity is recreated, for example on rotation, it reopens the notification or list screen on top of the screen the user was on. Picking a drawer item that opens no screen, such as leave the church, blanks the content area. Choosing "leave the church" before the church profile has loaded crashes. I want recreation to keep the current screen and the drawer to clear the content only when it opens a new one. When no church name is known, the leave dialog should still appear with a generic wording.

Right now onCreate always reads the PAYLOAD extra and opens a fragment from it, or the list view as a fallback, even when savedInstanceState is non-null. On recreation the restored fragment manager already holds the user's screen, so this replaces it. The fix is to return before the payload handling when there is saved state. That keeps the payload-driven opening on first creation only. FirstActivity gets the same savedInstanceState guard for its login_intent fragment.

onNavigationDrawerItemSelected calls currentContainer.removeAllViews() before the switch. Branches that set no fragment, such as case 9, which only shows a dialog, therefore leave the container empty. I could give each of those branches its own handling, but moving the removal inside the existing menu_frag != null block is simpler. It clears views only right before the replace transaction. Every other branch then leaves the screen untouched. The comment describing the old behaviour also has to be rewritten.

In case 9, bcp.getName() is called twice and throws if bcp is null. Like the other null-guards around bcp, I compute churchName once, falling back to "this church". I use it in both the progress message and the confirm dialog so the two stay consistent. A test should rotate the activity while a non-default fragment is showing and check that it survives. It should also select the leave item, dismiss with "No!", and check that the previous screen is still there, once with a null profile to cover the fallback wording.